The value the login responses return as a recommend URL is stored and read as if it were a "channel id". The accessor getChannelId2 even has an unclear suffix. Because of this, the exit flow in PKActivity looks like it opens a channel page, when it actually opens the login recommend page. The naming and comments should match what the value really is, with behavior unchanged.

Right now every login path in ApiClient calls ctx.setChannelId(response.getRecommendUrl()), so the application field channelId actually holds a recommend URL. PKActivity reads that field through getChannelId2 when the screen closes. If the RedN service screen is not shown, it opens the URL in a web view and clears it so the page appears only once. If the field is empty, it falls back to the config's recommend page. The comments speak of a "channel page", which misleads anyone reading the flow. Storing a URL under an id name also invites someone to pass it somewhere that expects a real channel id.

I'll rename the field and its accessors in YYApplication to recommendUrl, getRecommendUrl and setRecommendUrl. I'll update all three setter calls in ApiClient and the read-and-reset in PKActivity. Renaming is cleaner than keeping the old names and only adding comments. I still need to search the project for other callers of getChannelId2 or setChannelId. The nested duplicate isEmpty check stays as it is. The order of the three options stays the same. A test should confirm that a URL set at login opens exactly once and is then cleared, and that an empty value falls through to the config page.